On the loading/discharging rate screen, the abbreviation, dimension, speed and term dropdowns can show duplicate entries. The duplicates appear when the screen is re-displayed or its data is delivered again, for example after returning to the fragment or a configuration change. Each dropdown should show each option exactly once, however many times the lists are loaded. The saved selection should still be restored correctly.

Each of the callbacks onAbbreviationsLoaded, onDimensionsLoaded, onSpeedsLoaded and onTermsLoaded takes a nullable list and, when it is non-null, calls addAll on its adapter. After that it restores the saved values from restoreModel onto the spinners. The adapters probably outlive a single delivery. An observer that fires again, say after the view is recreated while the adapter is kept, or after a re-fetch, appends a second copy of every item. Nothing in these functions resets the adapter first, so the entries pile up.

The simplest fix is to call clear() on each adapter right before addAll. That makes the adapter contents match the latest list. I could instead skip the update when the adapter is already filled, but that would drop real data changes, so clearing is better. The restore logic has to keep running after addAll, because the existing comment notes a value can only be selected once its item is in the adapter. Clearing first keeps that order intact. A spinner's current choice may reset briefly during the clear, but the restoreModel values are set again right after. The null case is unchanged. A test should deliver the same list twice to each callback and check that the adapter count equals the list size, and that the saved loading and discharging selections are still applied.